When Bluetooth is turned off, looking up a saved wear device makes the app delete that device's stored record. The bonded list comes back empty, so every device looks unpaired. Saved device info should survive while the adapter is off and only be dropped when a device is really unbonded.

The filter method gets the default BluetoothAdapter and walks getBondedDevices() looking for the stored device. If the device is not found, it logs, calls removeDeviceInfo(deviceId) and returns null. The existing comment assumes a missing entry means the device was unbonded. That assumption fails when the adapter is disabled, because the bonded set is then empty. So simply reading device info while Bluetooth is off permanently deletes that device's record, and the user's paired watch is forgotten.

I'll read mAdapter.isEnabled() before the bonded lookup and call removeDeviceInfo only when the adapter is enabled. The method still returns null in both cases, because callers probably shouldn't use a device that isn't currently usable. I'm not changing the matching logic, since it works when the adapter is on. A test should cover three cases. With the adapter disabled, an empty bonded set returns null and keeps the stored record. With the adapter enabled and the device missing, the record is removed. With the device bonded, the deviceInfo is returned.